The review test screen only works on a device where the question database has already been put by hand at a fixed location, and that path uses a different package name from the app's. On a fresh install, or in a test environment, opening a module review fails because the database isn't there. The test screen should work straight after installation, using the question database that ships with the app.

Right now TestView opens its SQLite file read-only from a hardcoded absolute path under /data/data/com.zaldevik.poccpr/databases/db.sqlite. Nothing in the app ever creates that file, and the package segment in the path doesn't match com.zaldevik.pocbhf, which the other screens and the new Robolectric tests use. A clean install, or a test run that opens a module review and expects "Question 1 of 2", therefore has no database to read. The fix is to ask Android for the proper location with getDatabasePath("db.sqlite"). If no file is there, I copy the bundled R.raw.db resource into place before opening it read-only. I could build a SQLiteOpenHelper and run schema scripts instead, but the questions already exist as a finished database, so a plain byte copy is simpler.

Edge cases: the databases directory may not exist on first run, so I create the parent directories first. The copy only happens when the file is missing, so later launches reuse it. If a shipped database changes, an old copy will stay in place, which is worth noting. Copy failures are only printed, so the open that follows would fail loudly. That is acceptable for now. R.raw.db must exist in the raw resources and still needs a check. A test should drive a module review and confirm the questions load and can be answered.